The alarm lifecycle status on AlarmSpec is hard to follow. Its field is called typeFlag and its values are numbered valueZero through valueThree, which say nothing about what each one means. Readers of the scheduling code and the tests have to work out the meaning from context. The field and its values should be named after the states they represent: pending, scheduled, deleted and inactive.

Today Note branches on spec.typeFlag. valueTwo means the reminder was cleared, so it cancels the alarm and snooze and then marks the spec valueThree. valueZero with a non-empty spec means a freshly edited reminder, which gets scheduled and flipped to valueOne. NPD_NoteEventLight sets valueZero on save and valueTwo on delete. From those uses the meanings are pending, scheduled, deleted and inactive. I am renaming the field to state and the constants to statePending, stateScheduled, stateDeleted and stateInactive. I am not converting to an enum, because the value goes through serialize() and the constructor that parses it, and the serialized form has to stay the same.

Every reader and writer has to move together: Note, NPD_NoteEventLight including its Javadoc, and the tests in AlarmTest, EditorTest and this spec test. Other callers probably exist and still need a grep. The round-trip test should pin down that a stateScheduled spec serializes and parses back to the same text and the same state.